A bumpie only records its finished photo (the one with stickers and week flag), its week, its note and a timestamp. Nothing records a thumbnail, so screens that show small previews, such as the new bumpie streak celebration, have nothing light to load. Code that has just finished making a bumpie also has no direct way to build one. A bumpie should carry a thumbnail path that survives being passed between screens, and it should be possible to create one right after it is made.

Bumpie is a Parcelable with a private no-argument constructor and a private Parcel constructor. Its fields are week, ts (defaulting to -1), flagPhotoPath and note. writeToParcel writes week, ts, flagPhotoPath and note, in the same order the Parcel constructor reads them. No public constructor exists, so the creation flow probably gets Bumpie objects from somewhere else, or works around it. I am adding a thumbPhotoPath field with a getter. I am also adding a public constructor that takes flagPhotoPath, thumbPhotoPath, week and note and sets ts to System.currentTimeMillis(), because a bumpie built here has just been made.

For the parcel, I append thumbPhotoPath at the end of both writeToParcel and the Parcel constructor, and I update the order comment to match. Putting it last keeps the existing fields where they are. The order still has to match exactly on both sides. A null thumbnail is fine because writeString and readString handle null. Parcels are not persisted, so old data is not an issue. Whatever stores and loads bumpies (the repository, and any JSON or database mapping) probably also needs the new field, and that still needs checking. equals, hashCode and compareTo may need a look too. A test should round-trip a Bumpie through a Parcel, once with a thumbnail and once with null, and check that every field comes back. It should also check that the new constructor sets ts to the current time.